On the camera invoice screen, a photo picked from the gallery goes to a separate upload step instead of invoice recognition. A shot photo already opens recognition. Picked photos should take that same route so both inputs behave alike. When the device has no flash, the flash switch the screen actually observes should also be reset to off.

Today `CameraCallback` with type 0 takes the first entry of the picked list, leaving it untyped, and hands it to `ImageUploader.upload(fragment, Pair(path, -1))`. The shoot button in `CamaraInvoiceFragment` already calls `sendImageResult(Pair(file.absolutePath, -1))`. That helper opens `InvoiceDiscernFragment` in `FragmentAttachActivity`, and it turns a bare path into a file uri while leaving a real uri as it is. I'll route picked images through the same helper rather than keep a second pipeline. It takes `Pair<String, Int>`, so the picked entry must be cast to `String`. A non-string entry would throw, and so would an empty list, as it already does with `first()`.

In the flash branch, the unsupported case writes `viewModel.flashEnabled`. The fragment observes `firstFlag` with `CameraCallback(this, 1)`, so I'll reset `firstFlag` instead. That write re-enters this callback with false, so I need to check the false path can't loop. A test should check that a picked path launches recognition with the file uri and -1, and that a missing flash leaves `firstFlag` false.